The DAO accessors on DaoProvider have names that don't match what they return. getTableGroupTable returns a SupplementDao, and getSupplementTable returns an OrderDao, for example. Callers become confusing and error-prone as a result. The accessors and their backing fields should be named after the DAO type they hand out.

Right now DaoProvider lazily builds several DAOs behind getters whose names point to another table. A few examples: getSupplementTable returns OrderDao, getMemberTable returns OrderItemDao, getPrinterTable returns CompanyDao, getModifierTable returns PrinterDao, getRoleTable returns ReportDao, and getOrderSupplementTable returns PaymentMethodDao. In this test's order-creation helper, supplements come from getTableGroupTable and the order is created through getSupplementTable. It works, but reading it takes mental translation. I'll rename each of these getters and its field to match the type it returns (getSupplementDao, getOrderDao, getOrderItemDao, getCompanyDao, getPrinterDao, getPaymentMethodDao, getPrintJobDao, and so on).

This is a rename only. Lazy construction and constructor arguments stay the same, so behaviour doesn't change. I'm not keeping deprecated aliases, because that would preserve the confusion. Every caller has to move over, including OrderedFragment, DataLayerTest, ManageCatalogTest, this test, and probably other call sites I still need to track down. The existing tests, such as the one that creates an order and reads max(rowid) from rest_order, should keep passing unchanged.